On the sign-up screen, values pushed from the view model for the telephone, verification code and password never show up in their input fields. The fields should reflect view model updates, while typing in them should not reset the text or cause update loops.

Each observer on viewModel's telephone, verificationCode and password LiveData returns early when s equals that same LiveData's value. Inside an observer callback, s is the LiveData's current value, so the check is always true. The early return always fires, and et_telephone, et_verification_code and et_password never receive setText. The guard is meant to skip redundant updates, but it compares the value with itself.

What it should compare against is what the field currently holds. The fragment implements SignUpContract.View and probably already exposes telephone, verificationCode and password properties that read the input text, so I'll compare s with those. This keeps the intent: when the user types and a watcher probably pushes the text into the view model, the echo matches the field and is skipped, which avoids a feedback loop and cursor jumps. I still need to check that those properties return the field text and how a null s compares with an empty field. A test should set each LiveData and confirm the field updates, and confirm that typing does not trigger a second setText.